When a rejection fails, for example because the approval was withdrawn in the meantime, reopening the reject dialog shows the reason the user already typed. The character counter and the send button still reflect the dialog's previous state, though, so the kept reason may not be sendable. A restored reason should be shown with a counter and send button that match it, so the user can resend without retyping.

In ExamineReasonDialog.showPopupWindow, edtContent.setText(defaultText) runs before the text watcher is removed and re-added. The kept reason therefore never passes through afterTextChanged. The counter and the send button keep whatever state they had last, which can leave btnSure disabled even though the field holds a valid reason. I'll move setText so it runs after the watcher is attached. The remove-then-add step stays, so there is still only one watcher when the dialog is shown again. This is simpler than updating the counter and button state by hand in showPopupWindow, because afterTextChanged already applies the rule. I'll also update the doc comment to describe the new order.

The test in MailApproveTest needs to reproduce the real flow. It sets the approval's status to 1 to mark it withdrawn, rejects with "价格过低", and waits for the snackbar "该审批已处理". It then restores status 0 and reopens the reject dialog. There it asserts that the reason is still there and that btnSure is enabled, and then that sending stores status 3 with that noPassCause.